Error and message snackbars across the app are scattered over several helper packages (snackbar.SnackbarUtils, app.snackbar.SnackbarUtils, messages.*) whose functions have different names for the same cases. Call sites such as the agreement acceptance screen use inconsistent names like showRetrySnackbar, showError and showExceptionSnackbar. The goal is for every screen to use one snackbar utility with clear, uniform names for server errors, connection failures, error messages and info messages. Each screen should keep its current behaviour.

In acceptAgreement, a failed response with a null or empty extracted message shows a retry snackbar on agreement_root, and the retry calls AgreementActivity.retryAgreement. A non-empty message goes to showError. The exception path shows showExceptionSnackbar with the same retry. These come from snackbar.SnackbarUtils, and ViewUtils comes from utils. Other screens reach for app.snackbar.SnackbarUtils or messages.showRetry/showError. Those helpers overlap in purpose but disagree on naming.

I am moving every call site to app.util.SnackbarUtils and to views.ViewUtils (views.hide/show for the extension-style callers). The mapping is consistent: a missing server message becomes showServerError, a thrown exception becomes showConnectionError, a known message becomes showErrorSnackbar with an explicit null action, and plain info becomes showInfoSnackbar. I am not adding more helper files or extension functions, because that would keep the split I'm trying to remove. Each file keeps its own condition exactly. Here isNullOrEmpty stays. In the privacy settings files, only null triggers the retry, so an empty string still goes to the error snackbar. The card block coroutine also drops CoroutineUtils in favour of kotlinx ensureActive, and App.getInstance() becomes App.instance. The new utility's signatures need a check that they accept a nullable retry lambda or listener. A test should confirm that each branch still reaches the right snackbar variant and that retry still invokes retryAgreement.